The emoji picker in call doodle uses its own fixed emoji list, so it does not match the pages users see in the regular emoji panel. The doodle pager should show the same categories, in the same order and with the same emojis, as the main emoji panel. That keeps the two pickers consistent and means emoji set changes are made in one place.

Today the doodle pager adapter fills mEmojiData from EmojiUtils.getFixedEmojiList(). In instantiateItem it casts each entry to EmojiUtils.EmojiWrap and passes emojiWrap.getEmojis() to DoodleEmojiListRecyclerAdapter. Each wrap becomes one page. That list is separate from the emoji panel's data, so the two pickers can drift apart.

I'll point mEmojiData at EmojiCategoryFactory.categories, the list the emoji panel pages come from, and cast each page entry to EmojiCategory, reading its emojis field. I'm not keeping EmojiWrap and converting between the two, because that would keep the duplicate source alive. The page's RecyclerView adapter now gets the row layout, R.layout.row_item_doodle_emoji_list_content, passed explicitly alongside the emoji list. So DoodleEmojiListRecyclerAdapter's constructor has to accept that pair, which probably means checking whether its current signature already does. I also need to confirm that the element type of EmojiCategory.emojis is what that adapter and the click path expect. The listener forwarding and the null check on mOnItemClickListener stay as they are. The constructor's Javadoc needs updating to name the new source.

Edge cases: mEmojiData is now a shared list, not one returned by a call, so the adapter must not change it. getCount probably reads the size of mEmojiData, so I should check it still matches the panel's page count. A test should check that the pager has one page per category, in the panel's order. It should also check that a page's grid lists that category's emojis, and that a tap still reaches the listener with the right emoji.